The payment-details analytics event builders no longer compile against the common ElementFeAnalyticsEventData class, whose constructor now takes differently named arguments. Every event definition, including both versions of the Agoda Cash redeem click event, has to build again. The emitted element names, action types, versions and parameters must stay exactly as they are now.

MobAgodaCashDetailsRedeemClickFeEvent builds an ElementFeAnalyticsEventData through named arguments: element, action, eventVersion and customParams. v1 fills the params map with booking context such as pre_booking_id and the adult and child occupancy counts. v2 passes an empty map. The shared class now probably names these parameters actionElementName, actionType and eventParams. The old named arguments therefore no longer resolve, and every generated event object fails the same way. I'm keeping the named-argument style and only renaming, not switching to positional arguments, because positional arguments would quietly depend on parameter order and hide any future reordering.

The sibling event objects (BfHotelImage, AgodaPrime, MixAndSave and others) need the same rename. There are probably more beyond those, so the whole module still needs a compile check. The values stay byte-for-byte the same, including the "subcribe" spelling, because analytics consumers match on them. A test should assert that each builder still yields the same element name, action type, version and parameter keys, and that v2 has an empty params map.